PnrStatusResultAdListener and the other interstitial listeners extend an opaque base class, b.e.b.a.a.b_2, and override unreadable methods a(), a(int) and d(). No one can tell which ad event finishes the PNR result screen. They should use the standard Google Mobile Ads listener with its named callbacks, so the behaviour is clear and maintainable.

Right now PnrStatusResultAdListener extends b.e.b.a.a.b_2. It overrides a(int) and d() as empty methods, and a() calls result.finish(). The class comment only says the "no-argument callback" finishes the activity, which shows the names carry no meaning. It is unclear which event a() is. Going by the sibling listeners, it is the one after which the next interstitial gets reloaded or the banner gets hidden. That makes it the close event, so I read a(int) as the failure-with-code event and d() as the load event.

I will extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdFailedToLoad(int) and onAdLoaded. The bodies stay the same. Leaving the unclear base class in place and adding comments would not fix anything. The same mapping has to be applied to every other subclass of b_2, for example LiveStatusResultAdListener, StartAdListener and the metro callbacks, so that they all agree. Any other remaining b_2 subclasses or references to it still need checking. A test should confirm that closing the ad finishes PnrStatusResult, and that a load or a failure does not.